The question setup step still reads topics from the old `topics` array on the question set and decodes answers from the question's embedded answer data. The game screen now exposes categories, and answers live in the question database. Setup has to follow suit so questions and answers load correctly.

Right now QuestionSetupRunnable builds the title from `owner.questionSet.topics[questionNumber - 1][topicIndex].getName()`. It gets `owner.answers` by running `owner.answerParser.parse` over `question.getAnswerData()`. The game screen it works on now keeps its question set as a Board with a `categories` array, and RoundResetTask reads `categories[questionNumber - 1][0]` and `[1]` the same way. So this runnable has to index `categories` with the same 1-based `questionNumber` and the chosen `topicIndex`.

For answers, the new activity has no answerParser field, and I'd rather not bring one back. Answers are keyed by question id in the database, so I call `new QuestionDatabase(owner).loadAnswers(question.getId())`. Opening a QuestionDatabase each time costs a helper and a writable handle per question. Whether those get closed still needs a look. A test should check that the topic name comes from the matching category, and that the loaded answers match the stored rows for that id.